The JSON parsing entry points for data fields and relationships are misspelled as "parce", and Relationship's parser uses a local variable named "realtionship". The misspellings make the API harder to find and read. The methods and the local should be spelled correctly, with behaviour unchanged.

Today DataSourceParser builds its field map by calling DataField.parceFromJson on each array item, keyed by id. It builds the relationship list by calling Relationship.ParceFromJson on each element. Both names are typos of "parse". The body of ParceFromJson also spells its local "realtionship". The fix is a pure rename to parseFromJson and ParseFromJson, plus renaming the local to relationship. Every key lookup, the optional junctionTableId check and the ONE_TO_ONE fallback in resolveType stay exactly as they are.

I keep Relationship's capital "P" rather than also normalising the casing. That limits the change to spelling, even though it leaves the two parsers inconsistent. Every caller has to move with the rename. Those are the two calls in DataSourceParser and the Javadoc references in DataFieldTypeAdapter and RelationshipTypeAdapter. Any other callers probably exist elsewhere, so I still need to search the whole project for the old names. No new test is needed beyond compiling and confirming that the existing parsing tests still pass.